Several local names in the note screen activity say something different from what the code does, which makes the load-versus-menu ordering and the icon updaters hard to follow. The flag that decides whether the note load sets the toolbar icons is called as if it tracked menu creation, yet it starts true and is cleared only when the menu is built after the note loads. In the icon updaters, a menu item is named "icon" and a resource id "drawable". The names should match their meaning, with no change in behaviour, so the ordering logic is easier to maintain.

The activity builds its toolbar menu and loads the note on independent paths, and either can finish first. The icon updaters, updateImportantIcon, updateLabelsIcon and updateNotifyIcon, return early while menu is null. When the note finishes loading, the code calls all three updaters only if the boolean flag is still true. In onCreateOptionsMenu, if noteState is already initialized, the flag is set to false and the updaters run there. The result is that whichever side finishes second sets the icons.

The trouble is the flag's name, menuInitialized. It starts as true before any menu exists, and it becomes false only when a menu is created after the note has loaded. Read literally, the name claims the opposite. Its real meaning is "the load path should still update the icons", and the doc comment above it already describes it that way. So I am renaming it to updateIconsOnLoad. The check in the load callback and the assignment in onCreateOptionsMenu then read naturally, and the reasoning in the comment lines up with the name.

The three updaters have the same naming problem. Each one binds the result of menu?.findItem to a local called icon and then assigns icon.icon, which reads like nonsense. The local holding the chosen R.drawable id is called drawable, although it is an int resource id and not a Drawable, and the actual Drawable comes from ContextCompat.getDrawable. I am renaming these to item and iconId, so the line reads as setting an item's icon from an icon id. In toggleCheckboxMode, the local edit holds the note_text view. Naming it noteText ties it to the view it looks up. The later separate findViewById call that clears the same view keeps its current form. onCreate's parameter becomes savedInstanceState, the conventional name, and it is passed straight to super.onCreate as before.

I considered restructuring the icon logic, for example recomputing icons in onPrepareOptionsMenu or replacing the flag with a check on menu. I am not doing that here. The current two-sided handshake works, and changing the lifecycle flow would turn a readability cleanup into a behaviour change that needs its own review. Renaming alone keeps the scope small and makes this safe to land with the similar renames going into MainActivity, where direction == 4 becomes ItemTouchHelper.LEFT, and into ToggleClickListener.

There are a few edge cases to respect even though behaviour should not change. The flag has to keep its initial value of true and be cleared only inside the isInitialized branch. Otherwise a menu created before the load would leave the icons stale. The updaters must keep their early return on a null menu. The checkbox conversion still splits on "\n", so empty text still yields one empty checkbox. Every reference to the old names has to be updated. Since these are all private or local, the compiler will catch any I miss, but the doc comment on the flag should still read correctly afterwards.

Tests should pin down the ordering in both directions. If the note loads before the menu, the important, labels and notify icons reflect the note state once the menu exists. If the menu is created first, the icons update when the load completes. A small test of toggleCheckboxMode should confirm that "a\nb" produces two checkboxes, that empty text produces one with an empty name, and that the text view is hidden afterwards.